ServiceInfoEntity is hard to read and review. Its methods are full of throwaway temporaries that are assigned once and copied into another variable, index-counter loops where a plain iteration would do, meaningless names like x0, info1 and info2, and a local declared as Object that is cast back to ContentValues at return. This noise hides what the row mapping actually does. Please clean the class up so each method reads plainly, with sensible names and types, while keeping exactly the same behaviour: the same column values, encoding, separators, and null-on-failure results.

The class maps a ServiceInfo to and from database rows. joinArray builds a semicolon-terminated string from a string array, splitArray splits on ";", enabledWhereClause builds "enabledColumn=1", toContentValues fills a ContentValues with encoded fields, and parseInfo reads positional columns and rebuilds a ServiceInfo through its Builder. Every one of these is padded with single-use locals. Examples are `String s = stringbuilder.toString(); string = s;`, `String[] array1 = array.split(s); stringArray = array1;`, two aliases of `info` named serviceinfo and serviceinfo1, and `String[] subKeys = str;`. The join loop uses a manual counter pair i and j. toContentValues declares `Object object` and then casts it on return.

None of this is a bug. It is noise, and the job is to remove it without changing behaviour. I inline each temporary that is assigned once and used once. I replace the counted loop with an enhanced for over stringArray, which appends the same elements in the same order, each followed by ";". splitArray calls `array.split(";")` directly. enabledWhereClause appends enabledColumn and returns the builder's string. In toContentValues I call `info.getData()` and `info.getSubKeys()` directly and keep the comment about encoding the joined sub-keys as one field.

For the Object local in toContentValues, I could keep it and keep the cast, but the cast only exists because of the declared type. Declaring it as ContentValues removes the cast. It still holds either null or the contentvalues instance in both the normal and catch paths. I leave the try/catch structures alone, including the catch of Throwable in joinArray, splitArray and parseInfo. Those catches give the null-on-failure contract that callers probably rely on, and changing them is not a cleanup.

Renames are limited to local names and a parameter name. bindRecord's x0 becomes record, which does not affect overriding. In parseInfo, info2 becomes parsed and the intermediate info1 goes away, so the builder result is assigned straight to parsed. Both catch branches, InvalidInfoException and the general Throwable, still set parsed to null. The InvalidInfoException branch is redundant next to the Throwable catch, but removing it is outside this tidy-up.

The edge cases to hold steady: when the array passed to joinArray is null, the enhanced for throws a NullPointerException inside the try just as the old indexed loop did, so the result stays null. An empty array still yields "". A null string passed to splitArray still throws inside the try and returns null. When info is null, toContentValues still returns null. The column order and FieldCodec encoding of each field are unchanged.

Nothing outside this class should need to change, since no signatures change. Tests should pin down the round trip: a ServiceInfo with data and several sub-keys goes through toContentValues and is then parsed back from a cursor with the same values. Tests should also cover that joinArray of an empty array gives "" and a null array gives null, that enabledWhereClause equals the column name followed by "=1", and that parseInfo returns null when given a null cursor.